Renaming a component in a SimpleComponentRegistry can leave stale cached objects for the old path's children, so lookups may return outdated instances. Also, setting up the repository VFS context fails when there is no configuration state for the path. Renames should leave no stale children and should not fail on missing state.

Before calling mComponentManager.renameComponent, the rename path calls updateRepositoryVFSContext with whatever mComponentManager.getConfigurationState(path) returns. That method only skips work for non-versioned registries. Otherwise it calls pConfigState.getComponentClass() right away, so a null state probably throws before the rename is even attempted. I'll make it also return early when pConfigState is null, since there is nothing to derive an item type context from.

After a successful rename, only clearCachedItem(path) runs, which evicts the single entry for the old path. Children cached under the old prefix stay cached and can be served as stale objects. Walking the cache and matching prefixes would be more targeted, but renames are rare, so calling flush() to drop everything is simpler and less error-prone. The cost is rebuilding caches afterward.

A test should rename a component whose children are already cached and check that the children come back fresh. A second test should rename a path with no configuration state in a versioned registry and check that it does not throw.